The community module is getting a new per-section list page (the "/community/list" route), whose layout fragment_community_list uses data binding. The module's binding mapper knows only the fragment_community and fragment_community_classify layouts. Inflating the new layout through DataBindingUtil therefore gets no binding from this module. The page cannot get its refresh layout, its list or its view model. The mapper should recognise the new layout, both by layout id and by tag. It should produce the module's binding for it, so that the list page can open and show articles like the other community screens.

Right now the mapper keeps two local constants, LAYOUT_FRAGMENTCOMMUNITY and LAYOUT_FRAGMENTCOMMUNITYCLASSIFY. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids onto them, and the doc comment says get() returns 0 for an unknown layout, which callers read as "not handled here". getDataBinder switches on that local value, checks the root view's tag and builds the matching BindingImpl. A wrong tag throws IllegalArgumentException. A separate InnerLayoutIdLookup.sKeys map turns tag strings back into layout ids. fragment_community_list appears in neither table. When CommunityListFragment inflates its layout, this mapper returns nothing for it and the fragment's mDatabind never exists.

The fix follows the existing pattern rather than anything special. I add a third constant, LAYOUT_FRAGMENTCOMMUNITYLIST = 3, and register R.layout.fragment_community_list against it in the static block. I add a switch case that accepts the tag "layout/fragment_community_list_0" and returns a new FragmentCommunityListBindingImpl(component, view). The case throws the same style of message for any other tag. I also put the tag-to-layout entry into sKeys. Both the SparseIntArray and the HashMap get an initial capacity of 3, and the comment's range of local constants becomes "1 to 3". Capacity is only a sizing hint, but keeping it equal to the entry count matches the existing style.

The new constant must not reuse 0, which means "unknown" to the callers, or clash with 1 and 2. The tag suffix "_0" must match what the binding impl expects: its root FrameLayout is bindings[0], and it maps refresh and rv to indices 1 and 2. Other branches of the mapper, such as the array-of-views overload or the BR variable table, probably need a look. The impl's setVariable uses BR.viewModel, which the module may already define for the other layouts.

Alongside this, the abstract FragmentCommunityListBinding and its impl, the layout XML, CommunityListViewModel and the fragment itself have to exist. A test should check three things. Inflating fragment_community_list yields a FragmentCommunityListBindingImpl whose refresh and rv are non-null. getLayoutId("layout/fragment_community_list_0") returns R.layout.fragment_community_list. A view with a mismatched tag raises the IllegalArgumentException.